The play-state listener in VerticalVideoActivity compares against bare numbers 2 and 5. Anyone reading it has to look up what those values mean before they can follow when the danmaku simulation starts and stops. The checks should name the states, and playback behaviour should stay exactly as it is.

Right now onPlayStateChanged clears mHandler and calls simulateDanmu when playState is 2. When it is 5, it only clears pending handler work, which stops the danmaku loop. The comment explains this as "state 2" and "state 5", so a reader has to know VideoView's state numbering to follow it. I'm switching to the named VideoView constants, STATE_PREPARED and STATE_PLAYBACK_COMPLETED, and rewording the comment to match. This is the same cleanup as elsewhere: LinearLayoutManager.VERTICAL, WRAP_CONTENT and RESULT_OK replace raw literals in other classes.

The risk is a wrong mapping. Before swapping, I need to confirm in VideoView that STATE_PREPARED really is 2 and STATE_PLAYBACK_COMPLETED really is 5. Otherwise danmaku would start or stop at a different moment. No other logic changes. The behaviour to pin down is that the loop restarts once on prepare and stops when playback completes.